The Valkas suit mask misbehaves in two ways. After the player's tick counter ends up lower than the tick stored from the last toggle or transition start, the mask can no longer be toggled, because the cooldown looks as if it never expires. Also, when the suit is taken off or a mask transition finishes, the settled mask state is never reported to the server from the side that can actually send it, so the client and server disagree about the mask. Both problems should go away.

The toggle handler reads `player.f_19797_` as the current tick. It drops the request when `currentTick - lastActivationTick < COOLDOWN_TICKS`, and it also drops it while a transition is under 10 ticks old. Both checks use plain subtraction. If the stored tick is ahead of the current one, probably because the counter restarts when the player entity is recreated, the difference is negative. A negative difference is always below the limit, so every later toggle is rejected. I plan to apply each limit only when `currentTick` is at or past the stored tick. A stale future value then stops blocking, and normal cooldowns still work exactly as the comment's 100/115 example describes. Resetting the stored ticks whenever they look invalid would also work, but it would need writes in other places. The guard keeps the fix local.

The second problem is in the per-tick update. When the full set is gone, or a transition has run its course, the code clears state and calls `NetworkHandler.sendToServer`, but only when `m_5776_()` is false. `m_5776_` is probably the client-side check. If so, the packet is only built on the server and never reaches the server from the client. I will invert that condition in both places. The Fishlegs armor item has the same pattern and gets the same inversion, including its comment.

Tests should cover three things. A toggle must succeed when the stored activation or transition tick is larger than the current tick. A toggle must still be rejected inside the cooldown. The final mask state packet must be sent from the client side after removing armor and after a transition completes.